In BookmarkModel, several methods are named as if they only check whether something is bookmarked, but they actually delete the bookmark. This applies to the article, audio and video variants. Callers that toggle bookmarks read as if they were asking a question when they are really removing data. The names should say that these methods remove a bookmark, so that nobody calls one by mistake just to check state.

The article variant deletes through deleteBookmark on a new Bookmark built with the article and false, or hands video articles off to the video variant. The audio and video variants read the stored Bookmark from "BOOK_BOOKMARKS" through RxPaper before going on. Every caller reaches them only in the branch where a bookmark already exists. Examples are HomePresenter, CategoryPresenter, ArticlePresenter2, PhotoGalleryPresenter and MediaPlayerPresenter2. That confirms the intent is removal. The real existence checks, such as hasArticleBookmark and existsBookmark, already have fitting names. A pure rename is enough. Behaviour and return types stay Observable<Boolean>, so it can't break subscribers. The article variant's internal call to the video variant has to follow the rename too.

Every call site has to be updated. That covers the presenters and view models for articles, audio and video, plus a comment in ArticlePresenter2 that names the old method. ScheduledMediaStore's containsScheduledMedia has the same problem, since it calls RxPaper.delete, so I'll rename it alongside. Its callers probably need a look as well. A test should check that after saving and then calling the remove method, the existence check returns false.